Our configuration code builds the channel-qualified JSON key for a device config through several different helpers on BaseActivity. Depending on the file, the same job goes by getChnConfigName, getChannelConfigName, getConfigKey, getFullName or getSendConfigName. This config panel uses getChnConfigName both to build write payloads and to pick replies apart. Having many names for one job makes the code hard to follow and easy to get wrong. We want every config read and write in this panel to use the single shared name for this helper. Each key must come out exactly as it does today, so device communication does not change.

The panel builds config keys from a name plus channelId in several places. Volume writes build the key for "fVideo.Volume" that getSendData wraps with "0x01". LED writes cover "Dev.LP4GLedParameter", both the direct form and the "bypass@" form, and they appear in two separate spots. Intelligent alert writes use "Alarm.IntellAlertAlarm". Two reply handlers also depend on the key. One checks jsonObject.containsKey for the alert name. The other calls getJSONArray with the volume name and reads the first element's AudioMode, LeftVolume and RightVolume. Every one of these goes through BaseActivity.getChnConfigName.

The problem is naming, not behaviour. Elsewhere the same job is done under other names: getConfigKey in DevConfigSender, getChannelConfigName in AlarmConfigRequester, and getFullName and getSendConfigName in the JS fragment and activity. The project is settling on one entry point, BaseActivity.getConfigName, with both a two-argument form (name, channel) and a one-argument form. This panel has to follow, or it will keep calling a helper that is going away.

I am doing a direct rename at each call site rather than adding a local wrapper in the panel that forwards to the shared helper. A wrapper would keep a second name alive, which is the very thing being removed. The arguments stay the same everywhere: the same literal config name and the same channelId. I am not switching any call to the one-argument form, because that would drop the channel from the key and change what the device receives. The DevSetConfigByJson arguments stay untouched: the command name, the -1 channel on the volume write, channelId on the LED and alert writes, and the 8 * 1000 timeout.

Writes and reads must stay in step. The key passed to getSendData on the write side has to match the key used in containsKey and getJSONArray when the reply comes back. If only one side moved to a helper that formats differently, the alert branch would stop matching and the volume array would be null. The volume handler guards against a null array, so that would fail silently rather than crash. So I am changing both sides together. I still need to confirm that getConfigName(name, channel) produces exactly the string getChnConfigName produced, including how the channel is appended. The "bypass@" prefix is added outside the helper and stays that way, so the helper only ever sees the plain name.

Beyond this file, every other caller of the old helpers has to move as well before those helpers can be dropped. The sibling files are already being updated. I will search the project for remaining uses of getChnConfigName and the other old names and check that nothing else relies on them. The same sweep touches unrelated renames in other files, such as getUserHandle to getUserId and FeatureSwitch.getValue to getString. Those are separate and do not affect this panel's logic.

A test should pin down, for a few names and channels (0 and a non-zero channel), that the two-argument getConfigName returns the same key the old helper returned. It should check that a reply whose key comes from getConfigName is still recognised by the alert branch. It should check that the volume parse still pulls AudioMode and both volumes from the first array element. And it should assert that the bypass write's key is "bypass@" followed by the normal key, so the prefix is neither lost nor doubled.